Every network callback in the order screens, notification centre, order list and login checks the server's errno against bare numbers: 1 means success and 103101001 means the session is no longer authorized. These literals are copied by hand into many files. That makes the code hard to read, and a typo or a change in the server's codes would have to be caught and fixed everywhere. Each callback should refer to one shared, named definition of these result codes. Behaviour must not change.

In the order detail screen that confirms a pickup, two callbacks read errno from the JSON response. One confirms the order, stops status polling and shows the like controls. The other sends the like and disables its controls. Both compare errno to the literal 1 for success and to 103101001 to call Util.onAuthFailLogin. Any other value shows the server's errmsg. The same pair of literals appears in OrderDetailCanceled, OrderDetailNew, OrderDetailAccepted, OrderDetailWaybillWaiting, OrderDetailBaseActivity, OrderListBaseFragment and NotiCenterActivity, and the success literal alone appears in LoginActivity. The problem is duplication, not a bug.

I'll use the shared constants AppConst.errno.RESULT_SUCESS and RESULT_AUTH_FAIL. A helper such as an isSuccess(response) method would also remove the duplication. I'm not using one because it would change the shape of every callback, and the goal here is a substitution that changes no behaviour. The constant name keeps the existing "SUCESS" spelling. I need to confirm how AppConst.errno is defined and that its values are exactly 1 and 103101001 as ints. If they aren't, the comparisons would quietly change meaning. I also need to check that AppConst is imported or reachable from each file. The comments beside these checks still describe the numbers 1 and 103101001, which stays accurate as long as the values match. Other callers that aren't listed here probably need the same replacement, so I'll search the project for both literals. A test should feed responses with errno 1, errno 103101001 and another code to each callback. It should check that the success path, the re-login path and the errmsg toast each fire just as before.